Several names in the TV services list code hide their meaning. In the observer the incoming list is called `arg`, and the repository field named `lastUpdateTime` holds the size of the delivered list rather than a time. Readers get misled. Rename them to say what they hold, with no change in behavior.

In `ServiceListObserver.onChanged` the parameter is called `arg`. It is the services list that gets run through `CommonUtils.redirectPackage`, stored in `activity.servicesList`, and pushed into the adapter after `clearAll`. I am renaming it to `services` so the method reads on its own. Null handling stays the same: a null list is still skipped and the adapter keeps its old items.

The larger problem is the repository field `lastUpdateTime`. Its own comment says it starts at -1 and then holds the size of the last delivered list. The updater checks `< 1` to decide whether to deliver as-is, and the view model seeds it from `countTvServices()`. I am renaming it to `deliveredCount` across the repo, updater and view model rather than adding a separate counter, because it would duplicate the same state. I am also giving the inner loop variable `tvServicesDBBean1` a clearer name. No logic changes, so a test would only need to confirm that the delivery and skip paths behave as before at -1, at 0 and at a positive count.